The product-detail bindings, starting with the one for the credit-protection product screen, expose the bank-intermediary and FAQ buttons under a type with an unclear name, `ui.ExecutePaymentRequest`. It says nothing about what the views are. They also look up child views through a lookup helper that differs from file to file. Callers who need the button views as plain layouts must work around this. The bindings should expose these button containers as the standard AndroidX constraint layout type. Child views should be found the same way in every binding, so the bindings read and behave like ordinary view bindings.

Today `FragmentCreProProductBinding` holds `bankIntermediaryButton` and `faqsButton` as `ui.ExecutePaymentRequest`. It does so in the fields, in the private constructor and in the local variables inside `bind`. Every child is found through `ViewLookup.findChildViewById(rootView, id)`, and every child except `bonusView` is cast to its declared type. `bind` works through a labelled `missingId` block. It sets `id` before each lookup, breaks on the first null, and reports exactly that id. The root is a `NestedScrollView`. `container` is a `ui.DBPagedRequestBase`. The nested `bonusView` is looked up as a plain `View` and passed to `BonusViewBinding.bind`.

The problem is that the two button containers carry a type whose name is unclear and fits neither a clickable row nor a layout. In the layout they are constraint-layout rows holding a text view and icons. Declaring them as `ConstraintLayout` makes the binding say what the views are. Callers then get the layout API they expect. The lookup helper has the same kind of problem. This file uses `ViewLookup`. The sibling bindings use `getOrderedSupportedSurfaceConfigList` and `ViewFinder` for the same job. I want every binding to call `ViewBindings.findChildViewById` from the viewbinding library, which is the standard helper for this.

I am keeping the scope tight. I retype only the two button containers and swap the lookup call. The labelled-break structure, the order of lookups and the per-lookup null checks stay as they are. That way the missing-id error still names the first absent view. `container` stays `ui.DBPagedRequestBase`. The other field types are plain framework or library types and stay as they are. I keep the explicit casts even though the library helper is generic. They still compile, and they keep this file consistent with how it reads now. The summary binding has no casts, and that difference is harmless. One option is to touch only the field types and leave the local helper in place. Doing that would leave three differently named helpers that all do the same thing. So I am replacing the helper here and in the siblings together.

This only works if the views really are constraint layouts at runtime. If the layout XML declares something else for `bankIntermediaryButton` or `faqsButton`, `bind` throws a `ClassCastException` on the cast rather than a missing-id error. I need to check the layout file. The same goes for the health-insurance product binding's `ipidButton` and for the summary binding, whose root itself becomes a `ConstraintLayout`. Its `getRoot` return type and its doc comment about the required root type follow from that.

Other code must move with this. The health-insurance product binding and the class named `setPainter` carry a type named `ExecutePaymentRequest` on their button fields, and the summary binding carries one on its root. They get the same retyping and the same lookup call. The imports for `ConstraintLayout` and `ViewBindings` need adding, and the import of the old type goes where it was imported directly. Any caller that used methods specific to `ExecutePaymentRequest` on these fields will stop compiling, so those call sites still need a look. Dependencies for the constraintlayout and viewbinding artifacts probably exist already, but I should confirm that in the build configuration.

A test should inflate the layout and call `bind` on the root. It should check that `bankIntermediaryButton` and `faqsButton` come back as `ConstraintLayout` instances, and that the nested bonus binding is populated. A second case should remove one id from a test layout. `bind` should then fail with an error naming exactly that id. This confirms that lookup order and the break-on-first-missing behaviour survived the helper swap.